The standalone start test builds the viewer on the Swing event thread. The real program's main() builds it from the main thread, so the test passes in a setup the program never uses. It also only checks that the welcome page is shown. It never checks that the viewer page behind it has its viewport. The test should start the viewer the way main() does and catch a start that leaves the viewport out.

Today the test wraps the ViewerFactory().createViewer call and the StandaloneWindowListener registration in SwingUtilities.invokeAndWait, handing the frame out through an AtomicReference. That is tidy Swing practice, but main() does not do it, so any trouble that comes from building the frame off the event thread is hidden. I'll call createViewer and addWindowListener directly on the test thread. A comment will say this mirrors main() on purpose, so nobody moves it back onto the EDT. The title and icon-count assertions stay as they are. Waiting for the welcome page and closing through a WINDOW_CLOSING event dispatched on the EDT also stay unchanged.

With the welcome page confirmed, I also want proof that the viewer page was fully assembled. I'll assert that SlideOnScreen.find(viewer, ViewportUI.class) is non-null, with a message naming the viewport. That needs a ViewportUI import and assertNotNull. SlideOnScreen is the shared helper the new page-selection, ImageJ and help tests also use. I still need to check that its find accepts a container and a component class and searches the whole tree, including pages that are not showing. If it only finds visible components, the assertion would fail while the welcome page covers the viewport.